In the room list, if a load-more request fails or never delivers rooms, the page counter has already advanced. The next load-more then asks for the page after the one that never arrived, so a whole page of rooms is silently skipped. The page number should only move forward once that page's rooms have actually been received. A retry after a failure should ask for the same page again. Refresh and the first load should keep replacing the list, and successful load-more should keep appending.

Right now `onLoadMore` runs `page++` before calling `viewModel.loadRoomData(getMap())`. That way `getMap` puts the next page number into `map["page"]`, and the `roomData` observer uses the current `page` to decide between `setNewData` (page 1) and appending. Because the increment happens up front, the counter records a page as loaded even if the request fails. Probably no result is emitted then. The next load-more asks for one page further and the missed page never shows.

I want the request to name the next page without committing to it. I'm adding a private `loadingMore` flag that `onLoadMore` sets and `onRefresh` clears. With the flag set, `getMap` sends `page + 1`, and the observer does `page++` before its page-1 check, so the append path still runs. The flag is clearer than decrementing `page` on failure, which would need a failure hook the observer doesn't have. It also beats keeping a second "requested page" counter next to `page`.

After a successful load-more the flag stays set, so a retry or a further load-more asks for `page + 1` again, which is what I want. Refresh clears the flag and resets `page` to 1, so the replace path is unchanged. I still need to check whether anything else calls `loadRoomData` while the flag might be set, because any emission then advances `page`. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more appends and advances `page` by one. Refresh after load-more sends page 1 and replaces the list.